When a technician records an expense offline and attaches a receipt, the receipt stays tied to the expense's temporary local id. After expense sync uploads the expense and swaps in the server's id, the attachment is left pointing at the old local id. The receipt is then orphaned, both in the local database and when it is uploaded to the server. Attachments of newly uploaded expenses should follow the expense to its server id so that receipts stay linked to the right expense.

Right now `ExpenseSyncWorker.onExpenseUploaded`, on a successful response, calls `updateTaskExpenseId` to replace the local task expense id with the server's. Attachments reference their parent through `idFrom` as a string, and nothing rewrites that string. A receipt saved against expense -3 keeps `idFrom` "-3". The expense it points to is gone after the swap. When `ExpenseAttachmentSyncWorker` runs afterwards, it probably uploads the receipt with the stale id.

The fix belongs right next to `updateTaskExpenseId`, inside the same success branch. That way a failed upload still changes nothing, as the doc comment promises. I'll add an `updateIdFrom(newIdFrom, oldIdFrom)` to `AttachmentDao` and implement it in `AttachmentDao2` as a prepared update bound with the two strings. I'll pass both ids through `String.valueOf`, since `idFrom` is a string. I'm choosing not to patch ids inside the attachment sync worker, because by then the old-to-new mapping is lost. The update matches on `idFrom` alone. Expense ids are negative locally, which probably keeps them from colliding with task ids, but whether the query should also filter on `from_type` still needs a look. The doc comment should mention that attachments follow the expense.

The test should insert a receipt with `idFrom` "-3" and `fromType` 1 alongside the new expense -3, then run the worker. It should then assert two things: exactly one local attachment is found under the server id, and the attachment the fake API received carries that server id. That proves the rename happens before the attachment sync uploads it.